The background work in EmojiReactionHelper, for sending or removing an emoji reaction and for syncing a reaction, is wired through calls with short, meaningless names: zfa.b, Lia.b(), Gfa.a(), and disposables.b with Zpa::b as the error callback. Nobody can tell at a glance which thread the work runs on, where the result is delivered, or what happens to errors. I want these chains expressed in the standard reactive vocabulary the rest of the app is moving to, with the same behaviour, so the code can be read, reviewed and maintained without guessing.

Both reaction paths in EmojiReactionHelper build the same pipeline. zfa.b wraps a lambda that calls the reaction API and broadcasts feed and chat updates. The chain then goes through .b(Lia.b()) and .a(Gfa.a()), and .a(onSuccess, Zpa::b) subscribes it. The result is added to activity.disposables through .b. The lambda may return null when no request is sent. The success handler checks the response code and shows the matching message.

The other presenters and adapters converted in this same change read as a direct mapping. zfa.b becomes Single.fromCallable, the first .b becomes subscribeOn, the next .a becomes observeOn on the Android main thread, the final .a becomes subscribe, and disposables.b becomes add. In FeedPostPresenter, Lia.a() maps to Schedulers.computation() and Lia.b() maps to Schedulers.io(). Here both chains use Lia.b(), so both get io. That also fits, since they make network calls. For Zpa::b, the likely meaning is Timber's error log, so I use Timber::b. I still need to confirm that Timber exposes that overload in this project's build before relying on it.

I could wrap the repeated chain in a shared helper, but I keep each chain inline. That matches the sibling files and keeps this a pure naming change with no behaviour moving around. The lambda bodies, the order of the broadcasts and the branches in the success handlers all stay exactly as they are.

One edge case matters. In RxJava 2, Single.fromCallable turns a null return into a NullPointerException, which the error consumer receives. The callable here returns null for types that are not dispatched. I need to check that the old zfa.b behaves the same way, so I don't claim a change I haven't checked. I should flag this rather than silently fix it.

A test should pin down three things: the callable runs off the main thread, the success callback runs on the main thread, and the disposable is registered with the activity so it is cleared with it.